Lint and IDE inspections flag clutter in the activity code. There is an unused local in the ad-layout sizing, and some temporaries exist only to be returned on the next line. Clear these warnings without changing behaviour, so real problems stand out in the inspection output.

In MainActivity's ad-layout code, adHeight is assigned from AdApplication.screen_width_game and never read. Only adWidth, 40% of the screen width, is applied to params.width in landscape. The meta-data lookup stores appInfo.metaData.getString(metaKey, null) in a local called value and returns it on the next line. Neither local does anything. I will delete adHeight and return the getString result directly. The try/catch and its fallback stay as they are, so a missing package or meta-data entry is still handled the same way.

I could have put adHeight to use instead, but nothing in the sizing logic needs a height. Wiring it in would change the layout, which is not what this cleanup is for. The same inspection warnings appear in other activities: redundant casts on findViewById, and return-only temporaries in getAppName and getAppIcon. I'll tidy those too. There is no behaviour to pin with a new test. Checking that the ad width and meta-data values come out unchanged is enough.